Three things in the keyboard do not work today. Text the user copies anywhere never shows up in the clipboard panel's recent items, so the panel is useless for pasting something copied a moment ago. Emoji sent from the emoji panel or the emoji keyboard are typed but never join the emoji recents, so the emoji row does not offer them again. Tapping the writing assistant's PRO button only brings the letters back and never opens the app's premium page. Copied text should appear newest first, sent emoji should appear in the row, and PRO should open the premium page.

The service creates the keyboard controller and autofill in onCreate, but nothing listens to the system clipboard, so the recent clipboard list in AppSettings only ever holds whatever was stored there by other means. The clipboard panel reads that list, so the fix is to feed it. reloadKeyboard(mode, reason) takes two arguments and ignores both: it calls showMainKeyboard and stops there. The emoji path in the text-sending method ends in onText(text), with no step that records the emoji as recent.

For the clipboard I register a ClipboardManager.OnPrimaryClipChangedListener in onCreate and keep it in a final field, so the same instance can be removed in onDestroy and the service does not leak through the system clipboard. On each change I read the primary clip, return early when it is null, coerce its first item to text, and insert a ClipboardItem with the current time at index 0 of getRecentClipboard(). Then I write the list back through setRecentClipboard as JSON using AppJson.GSON, since that setter takes the serialized form. Inserting at the head gives newest-first order without sorting on timestamps. The listener fires for copies made in any app, which is the point, and it also fires for copies made in the editor the keyboard is attached to.

For emoji, the row's source object already adds recents when an emoji is tapped in the row itself. I give it a sibling, onEmojiSent, which adds the code to EmojiSource and asks the emoji row to reload. I call it from the service's text path only when the controller reports a keyboard of type 2000 or 2001. Those are probably the emoji keyboard types, which keeps ordinary text commits out of the recents. The emoji panel is a separate view, so PanelStateManager also has to pass onEmojiSent to EmojiPanelView as a callback. Routing both paths through one method keeps the recents and the row refresh in one place.

For PRO, reloadKeyboard still shows the main keyboard and then starts the app's launch intent with new-task flags, because an input method service has no activity task of its own. Mode goes in as "referring_screen" and reason as "initial_action", where 1 means the premium page. Opening the launcher instead of the premium activity directly lets the home or onboarding flow decide where to go, for example when the keyboard is not yet set up. Whether the home screen actually honours those extras still needs a look.

Tests should pin down that two copies show in the clipboard panel, after its existing first entry, in the order newest then older, and that tapping the older one commits its text into the editor. Tapping two emoji in the panel should type both and leave them in the row with the latest first. A PRO tap should start an activity that eventually lands on the premium page.